String decoding across the app is spread over several near-identical helpers living in unrelated packages, such as ByteStringDecoder and StringDecoder under app.core.strings.codec.impl, plus others elsewhere. Call sites in the same file mix them freely, which makes the code hard to follow and keeps redundant classes alive. All callers, including CountdownFragment2, should go through the one shared StringDecoder in app.crypto.codec. Every string that is passed to EventTracker or used anywhere else must stay exactly as it is today.

In CountdownFragment2, onActivityCreated calls startCountdown(4L) and then sends a tracking event. The icon and submit button click listeners each send their own event, call setState(-2) and dismiss the dialog. The event names and the arguments passed through oOOOOoO0_2.OooOOO come from two helpers imported from app.core.strings.codec.impl, ByteStringDecoder and StringDecoder. They are mixed inside single calls: the submit handler takes index 221 from ByteStringDecoder, 90 from StringDecoder and 123 from ByteStringDecoder. The other files follow the same pattern with different class names and packages, for example app.crypto.codec.text.decoder, app.util.text.codec.decode.ByteTextDecoder, app.support.text.codec.strings.ByteDecoder and com.text.codec.impl.decode.TextDecoder. There is no good reason for that spread. It only means several copies of one job.

I'm moving every call site to the single app.crypto.codec.StringDecoder and keeping its decode(byte[], int) signature. That makes the work a mechanical rename: each byte array and each index stays exactly where it is, and only the class reference changes. I could keep one of the old helpers and have the others delegate to it, but that leaves the scattered packages in place and solves nothing for anyone reading the code. Rewriting the call sites to some new API would put every string at risk for no gain. Where a file imported two decoders, both imports now point to the same type. Java accepts a repeated identical single-type import, so this still compiles, and I can tidy it later.

The real risk is behaviour. Folding ByteStringDecoder calls into StringDecoder only holds up if the unified decoder returns the same value for a given array and index that the old class did. In this file that covers indices 157, 85, 178, 68, 181, 221 and 123, which used to go through ByteStringDecoder. I still need to check that the shared implementation treats them the same way. Otherwise event names, header names and the null-check messages in other files would change silently. The remaining step is to update every other caller, then delete the old decoder classes once nothing refers to them.

A test should open the countdown dialog and record what EventTracker.track receives on creation and on each click. The recorded values must match what the old helpers produced. Checks on the other call sites should confirm their arguments are unchanged too: the header injected by HttpClientFactory and the message in LaunchBlockContinuation's IllegalStateException.